ByteArrayDataSink runs its null checks on parameters and return values through a helper called `l_2`, with the unclear methods `e` and `d`. A reader cannot tell what these calls do without looking them up. Other classes in the project do the same, some through `Ma.l_2` and some through `Ha.l_2`. I want these checks to use the standard, named Kotlin runtime null-check calls, which say plainly what they check. Behaviour and the names in the messages ("buf", "dest", "sink", "wrap(...)", "asDataSource(...)") should stay the same. The aim is readable code with no dependence on an opaque helper.

In ByteArrayDataSink, `consume` (both overloads), `copyTo` and `feed` begin by passing their non-null argument to `l_2.e` along with its name. `getByteBuffer` and `slice` pass the freshly made buffer or data source to `l_2.d` along with the expression text before returning it. From this usage, `e` is probably a parameter null check and `d` an expression-value null check, which are the two checks the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The names tell a reader nothing, and the same pattern appears in many other classes, sometimes through a second helper, `Ha.l_2`.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the named methods, keeping every label string exactly as it is so that any failure message still names the same argument or expression. I am not going to drop the checks or rewrite them as `Objects.requireNonNull`. That would change the exception message format, and the remaining callers would end up with two different styles. I am also leaving the methods' logic alone: the copy-on-consume arrays and the narrowing `(int) offset` casts, which the comment says require offsets below 2^31, stay as they are. I still need to confirm that `l_2.e` and `l_2.d` really behave like the Intrinsics methods and do nothing extra. I also need to check that the Kotlin stdlib is on this module's classpath.

The same replacement belongs in the other classes that use `l_2`, including the `Intrinsics.areEqual` swap for `l_2.a`. A test should pass null to each `consume` overload, to `copyTo` and to `feed`, and confirm the exception names "buf", "dest" or "sink". It should also confirm that `consume` followed by `getByteBuffer` and `slice` still returns the appended bytes.